When an image has to be scaled up to fit the parent's width, its cropped height is capped at the image's original height. For example, it gets 500 pixels instead of the parent's 900. The bitmap then fails to fill the parent vertically. The fetched bitmap should be cropped to exactly the parent height.

The fetcher scales the original bitmap with `matrix` into `resizedBitmap`. If the result is taller than `parentHeight`, it crops from the top to `Math.min(parentHeight, originalHeight)`. That cap only makes sense when the image is being shrunk. When the matrix enlarges a small image, `originalHeight` can be below `parentHeight`. The comment's example is min(900, 500) = 500, so the crop throws away scaled rows the parent needs and leaves a short image. I drop the cap and crop to `parentHeight` itself, and I update both comments and the example to say 900.

This stays within bounds. The crop runs only when `resizedBitmap.getHeight() > parentHeight`, so a height of `parentHeight` starting at row 0 always fits. The else branch, which returns the scaled bitmap unchanged, is untouched. A test should feed an image whose scaled height exceeds the parent while its original height is below it, and check that the result height equals `parentHeight`. A second case should check that an image scaled to no more than the parent height comes back uncropped.